When the app is left and resumed, the GL surface is rebuilt and textures are reloaded. The game scene's hearts keep the old heart texture, and an open game-over or level-complete window keeps its old texture too. Both then draw with stale textures. After a resume, the hearts and any open window should show the freshly loaded textures.

On resume, GameScene calls assignTextures() and then game.onResume(). assignTextures() refetches the sprite-sheet textures, but the heart texture is taken from DataStore under "HeartTexture" only in the one-time setup loop. That loop also scales and positions the eight healthBar objects. So after the surface is recreated, the hearts still point at a texture from the old context. I'll move the heart fetch and the setTexture call into assignTextures(), next to the candy icon. The scale and layout stay in the setup loop, because those don't depend on the surface.

The windows have a similar problem. As the comment I'm adding says, a running game shows its paused window again through game.onResume(), so that case already refreshes. An open game-over or level-complete window is never re-set, so it keeps the old texture. After game.onResume() I'll call showGameOverWindow() if game.isGameOver(), else showLevelCompleteWindow() if game.getLevelComplete(). That re-applies the window's current texture. It is probably harmless if that also re-shows the window, since the window was visible anyway. Nearby scenes need matching handling as well. A test should lose all hitpoints, leave and resume, and then check two things: the window is visible with the game-over cell, and healthBar[0] holds the current heart texture from DataStore.